On the registration screen, the currency and phone-code lists appear in whatever order the site returns them. Users have to hunt for their own country's entries. The currency and phone code that match the site's domain should appear at the top of their lists.

Today RegistrationViewModel fills the two lists in separate launches. `currencies.value` comes from `loadCurrencies()`, and `phoneCodes.value` is set straight from `getService().getPhoneCodes()`. They were split so that an endless retry on one request never delays the other. Nothing puts the domain's entry first.

I want one loader that orders both lists with the domain's entry at the top. To do that, it probably needs the phone codes from local storage rather than from the return value. So `UserSessionManager.getPhoneCodes()` should also store the raw response as JSON when a body arrives. Then the view model calls it first and runs the new loader afterwards, in the same coroutine. The loader fills both `currencies` and `phoneCodes`.

This gives up the old separation. A hanging phone-code request now also holds back the currency list, and I accept that. If the request gets no answer, nothing is stored and the phone-code list stays empty.

Tests should pin down two things. The domain's currency and phone code must come first in their lists. A missing response must leave the phone codes empty. RecoveryViewModel also calls `getPhoneCodes()`, so it still needs a look.